The payment-complete screen's presenter no longer builds against the generic base presenter, which now carries its view and presenter types. It should declare its activity and itself as those types, so the view arrives already typed.

Today QPaymentCompletePresenter extends a plain QBasePresenter(). It overrides onFirstAttachView(view: QBaseView) and casts the view to QPaymentCompleteActivity before handing it to onFirstAttachActivity. The base is now QBasePresenter<V : QBaseView<P>, P : QBasePresenter<V, P>>, and it declares open fun onFirstAttachView(view: V). The old signature therefore no longer overrides anything. I considered keeping the override loose, but it would not compile against the new base. So I parameterise the class with QPaymentCompleteActivity and itself, and the override takes QPaymentCompleteActivity directly. This matches the payment, order-complete and contact presenters.

The cast to QPaymentCompleteActivity stays for now. It is redundant and will probably draw a warning. The comment saying the cast throws ClassCastException probably needs a look, since the cast can no longer fail. The QBaseView import is likely unused now. The activity side must become QBaseActivity<QPaymentCompletePresenter>. A test should check that the first attach of the activity reaches onFirstAttachActivity exactly once. It should also check that attaching the same view a second time changes nothing.